The data-binding code for the progress stepper info step reads the step model's fields directly. The model now exposes these values only through accessors, so the binding no longer compiles. It should read the same values through the model's public accessors instead.

Inside the null check on stepInfo, the binding copies five values into locals: isNextProgressed, description, title, isCompleted and number. It reads them as plain field accesses. If the step model keeps these as private properties with getters, as a Kotlin data class would, then field access from this Java class fails. I probably need to switch to isNextProgressed(), getDescription(), getTitle(), isCompleted() and getNumber(). The "is" prefix on the boolean properties keeps its name, and the others take "get". I should check the model for those exact accessor names rather than assume them.

The rest of the logic stays as it is. The comment says isNextProgressed is a boxed Boolean, and a null value, including the null stepInfo branch, still makes hasNextProgressed false for setVisible on the view at index 3. The accessor presumably returns the same boxed type, so that null handling carries over. A test should bind a stepInfo whose isNextProgressed is null, one with true, and a null stepInfo, then check the visibility of that view and the title, description and number text.